The boolean visibility binding adapter lives under a numbered, unclear name, `ViewBindingAdapter2`, in `io.pritatec.library.binding`. That name tells readers nothing. It should be known by a clear, descriptive name everywhere it is used, so that the binding classes read consistently and stay easy to maintain.

Every generated-style binding class that toggles a view's visibility calls `ViewBindingAdapter2.setVisibilityBoolean`. Some call it through an import and some through the fully qualified `io.pritatec.library.binding.ViewBindingAdapter2`. Examples are the header root here, which goes through `headerBinding.getRoot()`, plus the dividers, labels and hint text in other bindings. The trailing "2" is unclear and sits oddly beside names like `ColorBindingAdapters`, so I'm moving every caller to `ViewBindingAdapters`. The method name `setVisibilityBoolean` and its arguments stay the same. I'm only renaming the class and changing nothing in how it behaves, so no call site changes its dirty-flag checks or the values it passes.

I have to update the imports and the fully qualified references alike, or the build breaks. The adapter class itself needs renaming, and any layout XML or other callers of it still need a look. A compile of all the binding classes, plus a quick check that the toggled views still show and hide, should be enough to confirm it.